The calls and RS parts of the app cannot get their network interfaces from the dependency graph. Nothing supplies BratevoCallsApi or BratevoRSApi, so anything that needs them, such as the calls repository the repository module now builds from BratevoCallsApi, fails to resolve at build time. Both APIs should be injectable like the other backend APIs, sharing the same base client.

In RetrofitModule every backend interface (UserApi and the others) is created from the Retrofit instance qualified @Named("Bratevo_Base") and provided as a @Singleton. BratevoCallsApi and BratevoRSApi have no provider at all. The repository module is gaining a provider that takes BratevoCallsApi, so Hilt will report a missing binding until something supplies it. BratevoRSApi needs a provider too, so anything that injects it can resolve.

I add provideBratevoCallsApi and provideBratevoRSApi next to the UserApi provider and follow the same pattern: a singleton built with retrofit.create from the "Bratevo_Base" instance. That way they share the same interceptors and host selection. A separate Retrofit or an unqualified one would split configuration the other APIs depend on. The RS repository provider takes BratevoApi rather than BratevoRSApi, which probably needs a second look. A test should confirm the Hilt graph compiles and that both injected APIs use the shared base client.